After a configuration change, such as a rotation, the plugin re-attaches to the new activity but does not fully track it, and detaching can crash when no view was ever registered. Separately, when a snapshot request for a view errors or is not implemented on the Flutter side, the overall snapshot operation never finishes. Reattachment, detachment and failed snapshots should all be handled cleanly so callers always get a result.

In onReattachedToActivityForConfigChanges I only take the new activity and call registerNewExternalViewFromActivity. I never store it in the `activity` field and never add the plugin as a lifecycle observer on the new binding. After a rotation, anything that relies on `activity` or on lifecycle callbacks probably still points at the destroyed activity or stops receiving events. I'll assign `activity` and register the observer via the binding's HiddenLifecycleReference, probably the same way the first attach does, which I should check. Both detach paths call unRegisterExternalView(view) unconditionally. `view` is a lateinit, so if registration never happened this throws. I'll guard each call with `::view.isInitialized` and leave unregisterExternalBridge unconditional, as it is now.

For snapshots, the result callback's success path presumably removes the view from the RetryTracker's pendingViews and checks completion. The error branch only calls errorDetails.toString(), and notImplemented is empty, so the view stays pending and the tracker never completes. In both branches I'll remove activityView from pendingViews and call checkCompletion(false) on the casted viewSnapshotCallback. That way a failure still counts toward completion rather than hanging, and it is reported as unsuccessful. Tests should cover: a rotation updates `activity` and re-observes the lifecycle, detaching without a registered view does not throw, and error or notImplemented responses finish the snapshot with a failure result.